When the system rebuilds the self-study result screen, for example after the screen is turned or the process is restored, the screen forgets whether the mission was passed and which map and mission it belongs to. Only the reading spans survive. The rebuilt screen then behaves as a failed read with zero ids. It should keep the pass flag and both ids across a rebuild. Separately, when the follow-up request is not sent, the user gets no feedback and should be told to check the network.

Today show() puts only readStartEnds into the arguments Bundle. It assigns mMissionPassed, mMissionId and mMapId directly as fields before committing the transaction. The class comment says every onResume relies on these values. A fragment that the system re-creates through its no-arg constructor gets its saved arguments back, but its fields start at false and 0. So after rotation or process death, the result screen shows the wrong outcome and asks about mission 0 of map 0.

The fix is to put all three values into the same arguments Bundle in show(). They then get read back in the view setup, right after the views are found and before the click listeners are wired, so anything later in the lifecycle sees them. I am keeping the fields and filling them from the arguments. That avoids touching every place that reads them, and show() stays the single entry point as the class comment requires. I am not adding an onSaveInstanceState path, because the arguments already persist. The dialog fragment for buying a membership gets the same treatment for isNewMember. The show() comment and the class doc need wording that matches: everything now travels in the arguments.

In the branch near the end of the request method, the case where the request is not sent currently does nothing visible. That is probably a network check. I am adding an else that toasts "请检查网络后重试", the same text the pass-land page uses. Tests should drive the fragment through show(), recreate the host activity, and assert that the rebuilt screen still reflects the passed flag and the given ids. A second test should cut the network and assert the toast.